The archive result handling is full of redundant casts on values that already have the right type, for example `(String) bucket` and `(String) lid` passed into `StringsKt.isBlank`, and `(String) curBucket`. The noise makes the bucket and section-label logic harder to read and review. It should read as plain calls on the values themselves, and the callback's behaviour must not change.

In the archive result callback, every `StringsKt.isBlank` call wraps its argument in a `(String)` cast. That covers the recent-mode check on `bucket`, the `sorted` check on `lid`, the combined `lid`/`bucket` condition and the section-label choice on `curBucket`. `curBucket` is plainly a local String, and within this file it is compared with `lastBucket` and passed to `addSectionLabel`. I am treating `lid` and `bucket` as already typed String as well. I need to confirm that in their declarations, because if either is an Object the cast does real work and cannot go. Dropping these casts changes nothing at runtime. The conditions, the "Players" fallback label and the bucket grouping all stay as they are.

I am limiting the edit to the `isBlank` arguments and the extra parentheses around the second `isBlank` in the `sorted &&` condition. The other `(String)` casts, such as those in `showPlayerSearchBar` and `addPlayerCard`, stay as they are. The same tidy-up of `trim((CharSequence) …)` and `isBlank((String) …)` is going through the other callbacks at the same time. No test should change outcome. The cases to check are blank versus non-blank `lid`/`bucket` selecting grouped or plain output, and a blank `curBucket` producing the "Players" label.